The quick-login step of the home screen test is flaky. After clicking linlay6 it waits for any activity started for result, but an earlier-started Account and security activity can satisfy that wait. The test should wait specifically for the QR scanner (CaptureActivity) before asserting.

Right now the test grants the camera permission, clicks linlay6, and waits until peekNextStartedActivityForResult() returns anything non-null. It then takes the next started activity and asserts that its component is CaptureActivity. Earlier in the test, Account and security is started too, and it probably lands in the same shadow record of activities started for result. So the wait can end at once on that stale entry, and the assertion then fails or races depending on timing. The test is checking the scanner too early, not hitting a real product bug.

I'd rather keep the existing waitFor helper and make its condition stricter than add sleeps or drain the queue beforehand. The wait should end only when the peeked intent is non-null and its component class name equals CaptureActivity's. The null check has to come first so an empty queue doesn't throw. The assertion that follows stays the same as a guard. A comment should explain why the wait checks the class, so nobody simplifies it back.